The upload callback for photo uploads has different names across screens: some implement ObsUploadListener, this waste load/unload screen implements ObsUploadCallback, and the failure method is onFailure in some places and onUploadFailed in others. All screens and the view model should share one callback contract with one failure method, so upload handling is consistent and easier to maintain.

Right now WasteLoadUnloadActivity imports and implements ObsUploadCallback alongside OnPopupOptionSelectListener and AMapLocationListener. Sibling screens implement ObsUploadListener, and their failure overrides are named differently: onFailure in EditVoucherActivity, ScanTakeOrderActivity and the anonymous object in LoadingUnloadingViewModel, and onUploadFailed in SourceLoadUnloadActivity. These are parallel contracts for the same result from ObsHelper. I could keep them and bridge them with typealiases or adapters, but that keeps the drift. Instead every caller will implement one interface, UploadCallback, with onSuccess and onError.

In this activity the import and the supertype change. Its failure and success overrides probably still need a look, to confirm they match onError and onSuccess and do not keep an old name that would fail to compile. Comments in other files that name onFailure or the old interface need the same rename. Compiling every implementer is the main check. A test should confirm that a failed upload still reaches onError and runs each screen's cleanup, such as dismissing loading and removing the placeholder.